News feed channels in the feed list show no icon even when the feed names one. The icon should be downloaded from the feed's server once, kept with the stored feed, and displayed in the list, so channels are recognisable at a glance.

Right now the refresh in NewsFeedViewModel runs RssDownloadCoroutine on Dispatchers.IO. That saves the downloaded feeds, drops channels that are no longer configured and falls back to the stored copy when a feed fails. Nothing fetches the image a channel's icon points to, so the icon's data stays null and the list has nothing to draw. I will use fetchChannelIcon, which downloads a channel's icon and keeps it with its stored feed. I call it inside the same IO block, right after the download, for each feed whose icon has content but no data yet. The data == null check means an icon that is already stored is not downloaded again. Channels with no icon, or an empty one, are skipped with continue.

fetchChannelIcon writes to the repository, not to the in-memory feed. So I read the icon data back through repository.store.loadFeed and copy it onto the feed's icon before the list is built from feeds. If the download fails, the data just stays null. The UI test should check that the channel row's news_feed_icon ends up as a BitmapDrawable with the served image's width, which is 8.